In the coloured design, the section headers of sticky-header lists such as the detector list are painted with the navigation bar colour. They should take their own section-header colour from the design's colour map, so that a package like feenstra can style them distinctly.

The table-section-header method in UnifiedDesignController returns false for a null view. Otherwise it calls setDesignBackground with the NAVIGATION_BAR_COLOR key and falls back to defaults.setTableSectionHeaderBackgroundColor only when that call reports failure. Any design that defines a navigation bar colour therefore paints its section headers the same way and never consults a section-header entry. The cause is the wrong key in that one call. I'll add a dedicated "tableSectionHeaderColor" constant next to the others and look it up instead. Falling back to the navigation bar colour before the defaults is an option, but it would keep the coupling this fix is meant to remove.

The edge case is a colour map that has no section-header entry. Assuming setDesignBackground returns false when the key is missing, the defaults then apply, as they do today for maps without a navigation bar colour. The colour maps that should style headers probably need the new entry, and feenstra's map needs a look. A test should open the detector list in the feenstra package, create and bind a header through the sticky-headers adapter, and assert that its background is 0xFFD7CCC8.